The query class for printer details (label type, hardware and software version, serial number, Bluetooth address) still uses the old command and response names and the old global for the current printer, while the shared command definitions and the sibling info class now use one consistent naming. The two classes should refer to the same command heads, the same not-supported and error responses, and the same printer-info global, without changing behaviour. Each query should still send the same request, find the same reply, and return the same "-1", "-2" and "-3" codes.

Today this class asks the printer for five things. For each one it passes a command from PrinterCommands to the matching DataSend method and reads the reply back. For hardware version, software version and SN, it uses that same command to find the header frame through DataCheck.parseContainHeadData. The constants it uses are GET_LABEL_TYPE, GET_HARDWARE_VERSION, GET_SOFTWARE_VERSION, GET_SN and GET_BLUETOOTH_ADDRESS. The Bluetooth address path also checks RESPONSE_INVALID and RESPONSE_FAILED before parsing the header. The SN path reads JCPrinter.currentPrinter to pick the decoding flag.

The command definitions are being reorganised around a single set of names. The sibling class PrinterInfoBase is moving from SOFT_WARE_VERSION_COMMAND, HARD_WARE_VERSION_COMMAND, SN_COMMAND and BLUETOOTH_ADDRESS_COMMAND to SOFTWARE_VERSION_HEAD, HARDWARE_VERSION_HEAD, SN_HEAD and BLUETOOTH_ADDRESS_HEAD. Its busy check is becoming ERROR_RESPONSE, next to NOT_SUPPORTED_RESPONSE. For the two classes to agree, this one has to take the same names:
- LABEL_TYPE_HEAD for the label type
- the four *_HEAD constants above
- NOT_SUPPORTED_RESPONSE in place of RESPONSE_INVALID
- ERROR_RESPONSE in place of RESPONSE_FAILED
- JCPrinter.printerInfo in place of JCPrinter.currentPrinter

I could keep the old names as aliases in PrinterCommands so this file builds untouched. I'd rather not. Two names for the same bytes drift apart over time. The "_HEAD" naming also says what the value is used for here: it is both what gets sent and the header searched for in the reply. So I rename at each use site and keep each call unchanged otherwise:
- the expected lengths stay 8, 9, 9, 12 and 13
- the callback stays the same
- the boolean flags stay true or false exactly as now

The order of checks is the main edge case. In getPrinterBluetoothAddress, the not-supported check has to stay ahead of the error check. A reply containing both patterns must still return "-3" and never "-2", and "-1" must still mean only that no header frame was found. In getPrinterSn, the `< 1` comparison on getPrinterSoftwareVersionNumber stays as it is. It depends on the global being set before this call; that need does not change with the rename, so I update both the reference and the comment to name printerInfo. I still need to check whether anything else writes or reads JCPrinter.currentPrinter, so this lookup doesn't read a field nobody fills any more.

Beyond this file, every remaining reference to the old constant names and to currentPrinter needs a search across the SDK. Other files are changing as well and may still use them. I also need to confirm that the new constants hold the same bytes the old ones did for these five queries. If any value differs, the printer would receive a different request, and that would no longer be a pure rename. It's also worth checking that the DataCheck.isContainData overload used here still takes the byte-array form of these response constants.

A test should feed canned replies through mock streams and pin down, for each getter:
- the exact bytes written
- that the reply is parsed with the same head
- that label type returns the send result unchanged

For the Bluetooth address it should cover a not-supported reply giving "-3", an error reply giving "-2", a reply with both patterns still giving "-3", and a reply without the header giving "-1". For the SN it should check that a software version below 1 decodes with the flag true, and 1 or more with false. The version getters should return "-1" when no header is found.